Several Compose-driven UI test suites each carry their own private copy of the same semantics-tree helpers. These helpers walk the view hierarchy into Compose roots, flatten the nodes, read text labels and tap the nearest clickable ancestor. The fasting onboarding test keeps its own copy of the fasting sheet lookup plus tap and text reading, even though the fasting walk object already does the same work. The copies have started to drift. I want the fasting onboarding test to reuse the fasting walk's steps rather than keep a private copy, so a fix to tapping or reading happens in one place.

Today FastingOnboardTest defines private `sheet`, `tap`, `texts`, `roots`, `nodes` and `labels`. It reaches Compose through `ViewRootForTest`, walks `unmergedRootSemanticsNode` recursively and reads `SemanticsProperties.Text`. It taps by climbing parents until it finds an `OnClick` action and then calls `Walk.pass(1)`. FastWalk carries nearly identical code, and WorkoutWalk and MeWalk have their own variants. Those variants differ in the details: `isShown` against a visibility check, a `measureAndLayoutForTest` call, and MeWalk also reading content descriptions. The test's only real need is the onboarding dialog's decor view plus tap and text reading. FastWalk already builds that decor view inline.

So I move the sheet lookup into FastWalk as a public `sheet(home)`. FastWalk's own onboarding loop then uses it as well. FastWalk's `tap` and `texts` become thin calls into a shared `Semantics` helper. The test then just imports `FastWalk.sheet`, `FastWalk.tap` and `FastWalk.texts` and drops every Compose import. I could have pointed the test straight at `Semantics`, but the test is about the fasting flow. Going through FastWalk keeps the `Walk.pass(1)` after a tap and the sheet lookup in one place. WorkoutWalk and MeWalk move onto the same helper, and MeWalk keeps its content-description labels by passing `Semantics::labels` in.

The behaviour may shift a little, depending on how `Semantics` walks views. It may check `isShown` rather than only the view's own visibility, and it may lay content out before reading it. How `Semantics.button` picks the clickable node, and what it does when none exists, still needs a look. The test's existing wait loop, which polls `texts(sheet(home))` for the progress label and then errors, should keep working unchanged. The check that matters is that the onboarding steps still advance through "3/3" using the shared tap.